The investment calculation screen fails to look up product detail records for quotes. It still reads the product name through the old quote accessor, which no longer matches how the quote model exposes the name. Lookups and debug logs should use the quote's current name field, so calculations find their products again.

In CalculatingHandler, each Quote in the result is passed to InvestCalculatingView.getProductRecords through quote.getName(). If that returns null, the handler logs "Can not get product detail info for" followed by the same getName() value. The quote model is moving away from descriptive accessors like getName and getCode toward field-numbered ones. The callers I can check now use getF51 for the name and getF48 for the code. This handler has to follow, or it either no longer compiles or looks up records by the wrong value.

I switch both uses to getF51 so the lookup key and the log message agree. The other call site that builds a keyword from code plus name also uses getF48 and getF51, so this matches it. ProfitAddCallback stores getF51 as the product name, and getProductRecords probably matches on that stored name, which is another reason to use the same field here. A test should feed quotes whose F51 matches a saved product and check that the records are found. It should also check that the debug path is taken when no product matches.